The quick-order list in the market screens has coverage only for its rows' symbols and prices. Nothing checks that its step controls respond to touch. A real finger on a row's price "+" should raise the price by one tick, and a finger on its quantity "+" should raise the quantity from 1 to 2. This needs to be pinned down so a regression in the row's touch handling is caught.

The market-screens test already builds the quick list and asserts that row 0 shows GARAN at 99,15 and row 4 shows EREGL. After that it goes straight to the edit menu action. None of the row's step buttons is exercised. I want to drive them the way a user does, with a screen-coordinate tap rather than performClick, so that hit-testing and layout are part of what gets checked. TradingFromStartTest already has a tapOnScreen helper taking the activity and a view, so I reuse it by its fully qualified name instead of writing a second one.

In this row, buyLayout seems to act as the price "+" and passiveSellLayout as the quantity "+". The names are unclear, so the assertions are what pin the meaning down. After tapping buyLayout, priceInput should read 99,20, which is one step up from 99,15 in comma-decimal format, and quantityInput should stay at 1. After tapping passiveSellLayout, the quantity should read 2. I use the first row because its starting price is already asserted. The existing edit and rename steps that follow should probably still pass, but that needs a check.